Every screen that calls the server decides success by comparing the response code to a literal 0, and this is repeated across activities and fragments. The success code should be defined in one shared place so that every screen reads it from there. If the backend's success value ever changes, no scattered check should be left behind.

In this activity, the category-list callback and the goods-list callback both treat any code other than a bare 0 as failure. The same literal appears in the transfer, nickname, password, shop, fans, mine, property and recharge screens. Today nothing is broken, but "0 means success" is an unstated protocol rule copied into every callback. I intend to reference a single constant on the app's HTTP config class, ApiConfig, instead of adding a helper method on HttpData. The constant keeps each call site's current shape, both the != early returns and the == guards, so the control flow does not change.

I must keep the behaviour exactly as it is. A failed category load still ends the refresh as failed without a goods request, and a failed load-more still gives its page back. The constant therefore has to equal 0. Any remaining literal-0 checks in other callers probably also need converting. Tests should pin that code 0 still counts as success and a non-zero code still takes the failure branch.